The list adapters on the home floors and related screens bind their rows through view-holder and adapter helpers with single-letter names: b for fetching a view, e for visibility, a for both text and click listeners, and m() for the context. Reading a bind method means guessing what each call does, and the overloaded a is especially easy to misread. I want the collage floor adapter, and the sibling adapters along with it, to call these helpers by descriptive names. Binding behaviour must stay exactly as it is, so that rows keep looking and reacting the same.

The collage adapter's bind step handles two kinds of FloorItem. When componentItem.selected is false, it fetches product_iv and loads componentItem.label into it, or shows close_house if the label is empty. It writes the price, product name and group-size text, and binds "" on the empty branch of each so that a recycled view drops the old values. It then attaches a CollageItemClickListener to collage_content and sets collage_content to 0 and more_iv to 8. When the item is selected, it swaps those two visibilities, puts pintuan_more on more_iv and attaches a CollageMoreClickListener. Every one of these calls goes through holder.a, holder.b or holder.e, or through m().

The problem is readability, not behaviour. The same letter covers unrelated operations: a(id, String) sets text and a(id, listener) sets a click handler, while b(id) returns a view and b(id, int) sets an image resource. Anyone changing this file has to work out the overload from the argument types. I plan to switch these calls to getView, setText, setOnClickListener, setVisibility, setImageResource and getContext. The sibling adapters, IndexSecondBuyAdapter, ProductCollectionAdapter and BangGalleryAdapter, get the same treatment, and their bind override becomes onBind. SuperViewHolder and SuperAdapter have to provide these names with the same semantics. I still need to check how they are defined there.

I leave the arguments untouched. The visibility values stay the raw 0 and 8, the drawables stay as they are, and both listener classes keep their constructor arguments. That way the rename cannot change what a row shows. I am not converting the remaining holder.a calls that set non-empty text, such as the formatted price, the product name and the "人团" suffix. Before touching those I want to confirm which overload a resolves to there, because it may not behave the same as the plain text setter.

A test should bind an unselected item with every field empty and check for close_house, empty price, name and group-size text, collage_content visible and more_iv gone. With the fields populated, it should check that the group size reads "3人团" for "3". For a selected item, it should check that the more tile is visible and carries pintuan_more, and that tapping it reaches the more listener.